When the splash screen checks an existing session, it calls the account-revoking path. So a user who opens the app can be signed out instead of having their session kept alive. The splash screen should refresh the current user's token and go on to the success or failure handling as before.

While in this screen, two other problems need fixing. The one-time flags ("FirstOpen1011", "has_show_fit_guide_page") should be found whatever the key's letter case, so the once-only migration and the fit guide page are not repeated. The current course should be read from the app component the rest of the app uses.

`runWithCallbacks` hands a `SplashLoginCallback` to `LoginHelper.revokeAccess`. On a launch screen that is the wrong operation: it drops the user's access when all we want is a valid token before routing on. The fix is to call `LoginHelper.refreshCurrentToken` with the same callback, so the `onLoginSuccess` and `onFailure` lambdas keep their meaning. I keep the callback wrapper and only change which helper method it is passed to. The bind callbacks elsewhere now implement `onFinishError` instead of `onFailure` on `ResultListener`. I still need to check that `SplashLoginCallback` matches that interface.

The two `KVBooleanDao` queries match their keys with `StringOrder.CASE_SENSITIVE`. If a record was stored under a differently cased key, the lookup comes back empty. `isNullOrEmpty()` then treats that as "not done yet", so the FirstOpen1011 marking runs again, or `GuideAuthActivity` opens again. Switching both queries to `CASE_INSENSITIVE` makes them tolerant of the key's casing. The null/empty and `!first().value` logic stays the same. If more than one record matches, `first()` picks one arbitrarily. That matches the current behaviour for duplicates, so I leave it.

In the notification branch, the current course comes from `AppUtils.obtainAppComponent(...).courseManager().currentCourse().get()`. I'll read it through `ArmsUtils.obtainAppComponentFromContext(NoxApplication.instance).localRepository.getCourseLiveData().value` instead. `ArmsUtils` is already imported here, and other screens such as the sync screen now reach services through the same component. That lets me drop the `AppUtils` import. The LiveData value can be null if nothing has been posted yet. The existing `as Course?` and `?.let` already skip the article-position lookup in that case, so the web view still opens and only the record lookup is skipped.

Tests should pin down three things. First, splash login triggers a token refresh, not a revoke, and both callbacks still fire on the matching outcome. Second, a stored flag whose key differs only in case is found, so the guide page is not shown again and the FirstOpen1011 block does not re-run. Third, a notification carrying `params` opens the web view whether or not a current course is available.